The related-cars screen for a coupon is broken. It asks for the relevant car list through an endpoint that no longer matches the coupon-based API. It is built on the wrong binding, and it crashes when it is opened without an "id" extra, because getStringExtra returns null into a non-null String. The screen should fetch the cars linked to the coupon id it is given. It should use the shared refresh-layout binding and its recycler view. A missing id should be treated as empty rather than crashing. This way the coupon-related screens load and open reliably.

Right now ShareCarRelevanceActivity extends BaseAppCompatActivity<BaseCarListBinding> and sets the adapter through a nullable `binding?.recyclerView?`. It calls `getRelevanceCarList(carId)` on XiukeApi. In initData it assigns `intent.getStringExtra("id")` straight into a non-null String, which throws if the caller omits the extra. The activity is really a refresh-list screen keyed by coupon id. So I'll switch it to RefreshLayoutBinding and use `mBinding.recyclerView` directly, as the sibling coupon screens already do with mBinding. The request becomes `getAppCarListByCouponId(carId)`. I still need to check that this method exists on XiukeApi and returns the type ShareCarRelevanceListSubscriber expects. I also need to check that the layout actually backs RefreshLayoutBinding with a `recyclerView` field.

For the id I'll default to an empty string with `?: ""`, the same pattern the other coupon and series activities are adopting. This avoids the crash, but an empty id then goes to the server as-is. That is acceptable for now, and the subscriber should handle an empty result.

I'm also changing `carList` to MutableList<CarListBean>. The subscriber probably clears and refills the list in place, because the adapter holds that same instance. That only works on a mutable type. Assigning a new list would disconnect the adapter, so the in-place approach is the right one. The initialization order stays the same: the ArrayList is created before the adapter gets `carList!!`, and carId is set before initView and loadData.

A test should cover three things. Launching without "id" must not crash and must request with an empty id. Launching with an id must call the coupon-based endpoint with that id. A response must populate the shared list that the adapter displays.